The push-notification disassociate task still resolves its host config through a per-provider account connector lookup, and builds its URL with the app-instances URI helper. The rest of the auth module has moved to a single shared config and a shared base URI builder. This task should follow the same pattern, so disassociate requests go to the same host with the same app parameters as every other call.

Right now DisassociateNotificationAsyncTask reads an optional account provider from params[2], falls back to an empty string, and passes that to AccountConnectors.obtainAccountProvider to get its AuthConfig. It then builds the disassociate URL from authConfig.host and wraps the builder in AppInstancesUriBuilder with withContext. Sibling tasks like SmsVerificationService, AccountInfoDataTask, TrapsRequestTask and AddRecoveryChannelAsyncTask are being switched to construct AuthConfig(context) directly and to use BaseUri(builder).initBuilder(context). This file needs the same switch, or it keeps depending on the connector lookup and the old URI helper.

I'll construct AuthConfig from the context and swap in BaseUri with initBuilder, leaving the https scheme, host and path the same. The provider value then no longer affects which host is used. I'll keep reading the parameter for now and look at the callers before dropping it. A test should check that the built URL uses AuthConfig's host with the disassociate path plus the app query parameters from initBuilder, whatever provider string is passed in.